The product detail screen keeps its loaded product in fields called `currentUser`, `currentUser1` and `currentUser2`, even though they hold product data, product specification and lens type, not a user. A helper object holding the info images also has an unclear short name. Anyone reading the price, discount or purchase code has to keep translating "user" into "product", and that invites mistakes in code that handles money. I want these fields and that local variable to have names that match what they hold. The screen's behaviour must not change.

Right now the activity declares three fields whose names have nothing to do with their types. `currentUser` is a `ProductDataHelperClass`, `currentUser2` is a `ProductSpecificationHelperClass`, and `currentUser1` is a `TypeOfLensHelperClass`. In the Firestore `onSuccess` callback, `currentUser` and `currentUser2` are both filled from the same `DocumentSnapshot`. `currentUser` is then read all over the place: the frame labels, the price text, `priceHide`, the view-count update, the analytics event name, the `KitProductDetail`, the slider images, the male and female pictures, and `showFeedbacksOfProduct`. The buy and discount handlers also read `currentUser.getPrice()` to set the total amount or work out `globalPrice`. Inside that callback, a second fetch of the "Doctor"/"3607" document loads a `ProductDataHelperClass` into a local named `pdhc`. Its only use is to supply the side, main or male-side image for `infoImg`.

The problem is purely about readability. Nothing is broken at runtime, but a line like `Integer.parseInt(currentUser.getPrice())` next to `totalCoinsInUserAccount` reads as if it were the user's price. That makes the discount and total-amount logic harder to trust. The numbered suffixes on `currentUser1` and `currentUser2` say nothing about what separates them. `pdhc` hides the fact that this second document exists only to provide explanatory images.

I'll rename `currentUser` to `product`, `currentUser2` to `productSpecification`, `currentUser1` to `lensType`, and `pdhc` to `infoImages`. The types stay as they are. I considered bigger cleanups that the code seems to ask for: pulling `Integer.parseInt(product.getPrice())` into one local, merging the three almost identical purchase branches, or renaming the inner `documentSnapshot` that shadows the outer one. I'm leaving all of that out. Mixing a rename with logic changes would make the review harder, and the price and discount paths deserve their own careful change if they are ever touched. A plain rename carries almost no risk and is easy to check.

Every reference has to move together, or the file won't compile. That means the declarations, the three purchase branches, the sunglasses, eyecups and blue-cut discount calculations, and the whole body of the product-loading callback, including the nested info-image callback. The fields are package-private rather than private, so I still need to check whether any other class in the package reaches into them. I expect none does. I also need to check whether `currentUser1` and `currentUser2` are read anywhere else in the file, so their new names follow. `currentUser1` may well be declared and never used, but I won't remove it as part of this change.

There are a couple of scoping points to watch. The nested callback declares its own `k1` for the product name, and the outer callback declares another `k1` for the description. They live in separate scopes, and renaming the fields doesn't touch either one. `infoImages` must not clash with any other local in that inner `onSuccess`. Nothing else there uses that name, so it's fine. The order of the calls stays exactly as it is. So does the case where the `setTotalAmount` calls are skipped when the user has applied coins.

This is a behaviour-preserving refactor, so the main check is that the project builds. After that, it's worth running the screen for each product type and confirming the following still hold: the displayed price and `priceHide` are unchanged (including the blue-cut sum with the lens amount), the discount text shows the same `globalPrice`, `noOfViews` still goes up by one, the info image still loads for SunGlasses, Doctor and BlueCut, and the total amount passed to `UserAddress` matches the frame price when no coins are used. If any screen or unit test pins down these values, it should pass without modification.